When removing a device from a disk safe in the devices window fails, the error box says the device "could not be enabled". That misleads the user about which action failed. Every failure during removal should report that the device could not be removed, naming the device, so the message matches what the user tried to do.

The remove handler looks up the disk safe behind the device through DiskSafeFacade.getDiskSafeById and then calls the remote side. It reports failure in three places: when the disk safe lookup returns null, when a RemoteException is caught and when a ControlMessagingException is caught. All three pass the key "Errors.UI.could-not-enable-device" with device.getUniqueId(). That key was probably copied from the enable handler. The unrecognized-request branch already uses its own message and does not need to change.

The fix is to switch all three calls to "Errors.UI.could-not-remove-device". The device's unique id stays the parameter, and the exceptions are still passed along with it. Nothing else in the flow changes: Clients.clearBusy still runs before each remote error box, and the dialog still closes afterward. I still need to check that the new key exists in the message bundles; if it does not, I need to add it with a placeholder for the device id. A test should cause each of the three failure paths and check that the error box uses the remove key with the device's unique id.